On the settings screen, a reload that the server refuses leaves stale rows in the list even though their data is already gone, and scrolling can break. Separately, pressing back while settings are loading and then getting a server refusal pops an error dialog over a screen that is closing. The list should empty cleanly, and no dialog should appear once the screen is leaving.

Right now getContractList clears rightMenuInfos and membershipItems in place before sending the request, but the adapter is only notified when the request succeeds. If the retry is refused, the backing lists are empty while the RecyclerView still believes it has rows. Scrolling then asks the adapter to bind positions that no longer exist. Notifying recyclerAdapter right after the clear keeps the view consistent with its data whatever the outcome. A failed request then leaves an empty list. I prefer this over postponing the clear until success, because the clear-first contract is already in place and other code probably depends on it. A test should refuse a membership change and its retry, scroll, and check that the list has no children.

The second problem is in showServerError and showError. Both build a DefaultDialog on this unconditionally, so a response that arrives after onBackPressed opens a dialog over a finishing activity. An isFinishing() check at the top of each one fixes this. A test should press back, let the refusal arrive, and check that no new dialog appears.